The address book repository no longer lines up with its remote data source. The repository still calls methods with the old names, such as getAddressBookList, queryAddressBook, addAddress and toggleWhitelistAddress, and passes them with the old named arguments. The data source now exposes differently named methods that return typed DataResult values. The module should compile again. Each repository operation should reach the matching data-source call so that callers get typed results instead of untyped ones. Delete should also accept nullable map values.

Today the repository implementation forwards every operation to the remote data source under the old names. List fetching goes to getAddressBookList and trade-list fetching to getTradeAddressBookList. Delete goes through the generic queryAddressBook with a Map<String, String>. Adding an address calls addAddress, and the per-address status toggle calls toggleWhitelistAddress, both with named arguments. The data-source interface has been reworked so that each method has a purpose-specific name and returns a typed DataResult instead of Any. So these calls no longer resolve, and the old named arguments like addWhitelistAddress= or toggleWhitelistAddress= don't match the new parameter names either.

I'm rewiring each override to the corresponding new method. getAddressBookList goes to getAddressBookData, getTradeAddressBookList to getTradeAddressBookData, and deleteWhitelist to the data source's own deleteWhitelist. addWhitelistAddress and toggleAddressWhitelistStatus go to the methods of the same name. I'm passing arguments positionally, which makes the call sites independent of the data source's parameter names, since those differ between methods. I'm also renaming the repository's parameters to plain params or request so they read consistently.

deleteWhitelist has to take Map<String, String?> to match the data source, and the API service comment says entries with a null value are left out of the query. That changes the repository's override signature, so the AddressBookRepository interface has to change in step. Any use cases or view models that build the delete map or rely on the old Any return types probably need a look too.

The doc comment on deleteWhitelist still says the call goes through queryAddressBook, so it needs updating.

A test should check that each repository method delegates to the right data-source method with the same argument and returns its DataResult unchanged. It should also cover a delete map that contains a null value.